The AES encrypter fails when the key string does not encode to a length the cipher accepts. Shorter keys, or keys with multi-byte characters, make cipher init throw InvalidKeyException. Any key string should work, producing a valid 16, 24 or 32 byte key.

Today the constructor of AndroidAesDefault may cut keyString to 16 characters, then stores StringUtil.getBytesUtf8(keyString) directly as keyBytes. A character limit is not a byte limit. Non-ASCII characters take several bytes in UTF-8, so 16 characters can give more than 16 bytes. A short string gives fewer than 16 bytes. AES accepts only 16, 24 or 32 byte keys, so either case probably makes Cipher.init throw InvalidKeyException. That is presumably why the class already imports that exception.

I fit the bytes after encoding, not before, because only the byte count matters. I pick the largest valid size that the byte count reaches, capped at 32, and fall back to 16. Arrays.copyOf then zero-pads short arrays and truncates longer ones, for example 20 bytes become 16 and 40 become 32. When the length already matches, I keep the original array. Keys that already work map to the same bytes, so existing encrypted data stays readable. Tests should cover an empty string, a short ASCII key, an exact 16-character ASCII key, and a multi-byte key whose encoding is longer than 16 bytes. Each should produce a valid key and round-trip encrypt and decrypt.